When two connections are drawn between the same pair of figures, they should bend apart so both stay visible. For some orientations the bend points come out skewed along the line rather than across it, so the connections overlap. Also, an error while creating a connection from a figure to itself is silently swallowed and should at least be logged.

The bend offset comes from alpha = atan(dy / dx), with offsetX = sin(alpha)·length/2 and offsetY = cos(alpha)·length/2. As far as I can tell, dx and dy carry no sign, probably because they are absolute differences. That makes the offset point along (dy, dx) scaled. This is perpendicular to the connection only when x and y do not move in the same direction. When p1.x − p2.x and p1.y − p2.y have the same sign, the offset across the line has to be (dy/2, −dx/2). Flipping offsetY when the product of those differences is positive fixes that case. This changes less than recomputing with signed deltas, and it keeps the two inserted points on opposite sides of the center. A product of zero means a horizontal or vertical line. In that case one offset component is already zero, so leaving the sign alone is harmless. A test should place figures along both diagonals and check that each bend point's offset has a zero dot product with the line direction, within rounding.

Separately, in the self-connection path, the catch around canConnect and createElement drops the exception. I will log it through LogFile.log so failures can be seen, and update the comment above to match. Creation still falls through silently for the user.